The start-path runner drives the app from the launcher activity through the splash, the privacy dialog, the main screen's four pages and a second start with the advert countdown. It is unreliable. Fixed waits either cut off server answers that come late or waste time. When the main screen opens a screen over itself, such as the server's upgrade offer, the run ignores it and carries on against the wrong screen. Taps on a text label do nothing when the label itself is not clickable. State left over from earlier runs leaks in. The run should follow what a person sees, end to end, every time. Its helpers should also be reusable by the start path's tests.

Today `settle(ms)` spins the main looper for a fixed wall-clock time, calling `idle()` every 20 ms, and then idles once more. `next()` sleeps a flat 1500 ms after starting the asked-for activity. If it sees a further started activity, it only logs "asked for" and returns anyway. So when the server's answer arrives after the window, the screen is printed half-loaded. When the main screen immediately opens another activity, such as an upgrade offer, the run keeps driving MainActivity while something else sits on top of it. Every pause costs its full length even when nothing is happening.

I want `settle` to wait for quiet rather than for a fixed time. It should loop while the looper has been idle for less than `quietMs`. When `isIdle()` is false, it runs `idle()` and restarts the quiet clock. A hard cap of 15 seconds keeps a looper that never goes idle, for example a repeating animation or a polling handler, from hanging the run. The cap does not fail the run, so a stuck screen simply gets printed as it is, which is what I want from an observation tool. With this, 500 ms of quiet replaces both the old 300 ms settles and the 1500 ms in `next()`. `next()` then just builds, sets up and settles the activity and returns it.

For the screen opened over the main screen, I add a `prompt(main)` step after each arrival on MainActivity, both on the first start and on the second. If `peekNextStartedActivity()` reports something, it starts that activity through `next()` and prints it. It then taps the text from `R.string.cancel` and reports whether the screen is finishing. This is what a person does when offered an upgrade they don't want. Peeking, rather than consuming the intent, keeps it available for `next()`. If the server offers nothing, the step does nothing.

`clickText` currently calls `performClick()` on whichever view carries the text. A tab's label is a TextView inside the clickable tab, so the click lands nowhere. I make it walk up the parents until it reaches a clickable view, which is the view a real tap would reach. The walk stops at the root when the parent is no longer a View, so an unclickable tree still gets one `performClick()` on the topmost view rather than an exception.

I also drop the back-twice exit between the two starts. The second start is simply the app launched again from the launcher, and the old step's toast and finishing checks added nothing to the start path. At the top of `run()` I call `TestState.reset()` so shared state from earlier tests doesn't change what the first start shows. I still need to check exactly what that reset covers. The launcher class is now printed in `run()` instead of inside `launch()`. `launch()` and `next()` become package-visible so the start path's tests can reuse them. I extend the class comment to note that surefire's default includes skip this runner, so a plain `mvn -B test` leaves it out.

To confirm this works, a run with a slow server answer should still print the loaded splash and pages. A run against a server that offers an upgrade should show that screen and have it finishing after the cancel tap. Tapping each tab should still move `getCurrentItem()` to the expected page.